The save screen's list row code no longer builds against the rest of the project. The row-binding runnable and its sibling observers and runnables still reference the old location of the save-path binding class, a transition helper, a resource-lookup helper and an activity accessor that have since moved or been renamed. The save list should compile again and behave as before. Each row should still show its name, the night-aware seek bar, a zeroed time label and the play icon, with the same animated layout change. No user-visible change is intended.

Today `ItemBindRunnable`, for type 0, casts the activity to `SaveActivity` and reads its binding through `getMDataBinding()`, cast to `SavePathBindingBase` imported from `binding`. It finds the view holder for `position` in `saveListView` and, if one is laid out, starts a delayed transition on the item layout through `TransitionHelper`. It then fills the name from `mediaList`, picks the seek bar track drawable by `ThemeUtils.isNightMode` and sets the circle thumb, both through `Extensions.getDrawable`. Finally it sets the label to `AppUtils2.formatTime(0L)` and the icon to `ic_audio_play`. The code is right, but the names it leans on no longer match the rest of the project.

The binding class now lives under `app.binding`. The activity exposes its binding as `getDataBinding()`. The drawable, color and string lookups sit on `d_2` in the same `appupdate` package, as `I`, `H` and `J`. Why those short names were chosen is unclear, but they are what the other callers need. For the transition I could look for a relocated helper, but the platform's `android.transition.TransitionManager.beginDelayedTransition(ViewGroup, Transition)` already does the job. Passing null there probably gives the default auto transition, so the animation should look the same. Depending on the platform class directly avoids keeping a local wrapper around. I keep the null-holder guard and the position indexing as they are, since the renaming has nothing to do with them.

The same rename touches other files. `ItemStateRunnable`, `SaveResultObserver` and `SaveStateObserver` all cast to `SavePathBindingBase` and call `getMDataBinding()`, so they need the new import and `getDataBinding()`. `SaveResultObserver` also uses `Extensions.getColor` and `Extensions.getString` on its failure path, which become `d_2.H` and `d_2.J`. It also reads `getViewModel().lastIndex` as a field, which now has to go through `getLastIndex()`. I still need to search the module for any remaining use of `Extensions`, `TransitionHelper` or the old binding package, so that nothing is left pointing at a name that is gone.

Since behaviour should not change, a test should bind a laid-out row and check four things. The name matches `mediaList` at that position. The track drawable follows night mode. The label shows formatted zero time. The icon is the play drawable. A row that is not laid out should stay untouched. On the observer side, the dialog should be dismissed on SUCCESS only when `currentIndex` equals the last index, and the failure path should set the failure color and text.